The course detail screens crash when the front camera cannot be opened, for example because another app is using it or the device has none. Opening the camera should fail quietly, with a logged message, so the course page stays usable.

In this activity, two places loop over the cameras with Camera.getCameraInfo. When they find CAMERA_FACING_FRONT, they call releaseCamera(), assign mCamera = Camera.open(i) and then call setStartPreview(mCamera, mHolder). Camera.open throws a runtime exception when the camera is busy or absent. Nothing catches it, so the activity crashes. I'll wrap just the open call in a try/catch and log "Camera is not available (in use or does not exist)" with Log.e under TAG. I won't guard the whole loop, because only the open step can fail this way. Failing without a camera is the right outcome, since the course can continue.

After a failed open, mCamera is probably null, assuming releaseCamera clears it, and setStartPreview still runs. The sibling activities get a null early return in setStartPreview. I need to check this file's setStartPreview and make sure it tolerates a null camera too; otherwise the crash just moves there. The same pattern recurs in other course activities and should be fixed consistently. A test should simulate Camera.open throwing and confirm that no exception escapes and no preview is attempted.